The live-room core presenter currently offers more than one way to reach its activity and more than one way to ask whether the room is still usable. The mic action helper, among other callers, reaches the host activity through a different route than the rest of the room code. I want every caller to obtain the activity, and check its validity, in one consistent way. Then there is a single source of truth for the room's activity and lifecycle, and callers cannot drift apart.

MicActionHelper reaches the presenter through the `instance` member and reads `hostActivity` in several places. It uses it when creating the CommonDialog for a mic user, when constructing MicDialog or UserActionDialog in showMicDialog, and when passing an activity to the guard's checkMicCondition and checkAnchorCondition in isOperationBlocked. Other room code already goes through getInstance(), and some of it uses `activity`. The rest still reads `hostActivity` and asks `isDestroy` or `isReleased`. Having two accessors for the same thing, plus overlapping state flags, is the problem. The presenter is being reduced to `getActivity()` and a single `isActivityInvalid()` check, so the old members are going away.

In this file the fix is mechanical. Every `MLiveRoomCorePresenter.instance` becomes `getInstance()`, and every `hostActivity` becomes `activity`. The `isMinimized()` calls stay as they are and only switch the accessor. I could keep `hostActivity` as a deprecated alias, but that would leave the same split in place, so I am moving every caller instead. That means PropUseDialog, ChatMessageAdapter, MLiveLayoutUpGradeAni, MLiveLayoutBaiShun, MLiveTopLayoutPlayProxy and MLiveProxyAnchor all move over as well. The files with `isDestroy` or `isReleased` checks switch to `isActivityInvalid()`. The remaining users of the old members across the project still need a search so nothing is left compiling against removed names.

The dialog paths here do not add a validity check of their own, and I am not changing their behaviour in this pass. A test should confirm that showMicDialog and the mic confirmation dialog are built with the presenter's `activity`. It should also confirm that isOperationBlocked hands that same activity to both guard checks, with the mic check still running first. Finally, minimized rooms should still short-circuit before any dialog is dismissed or shown.